The live video screen can crash when a property change arrives for a channel that has no device attached. The callback assumes the device is always present. Such events should be handled without crashing, and connection-mode updates should still happen whenever a device exists.

In LiveVideoViewModel, channelPropertyCallback compares the changed observable against `getRsChannel().device.connectionState` before anything else. When the channel's `device` field is null, that dereference throws a NullPointerException. This happens even for unrelated notifications such as a change to `audioAlarmEnabled`, because the device comparison is always evaluated first. The channel probably has no device at certain points, for example before the device is bound or after it is torn down.

I plan to guard the first branch with a null check on `device`, using short-circuit evaluation. That way a missing device simply falls through to the later `audioAlarmEnabled` and `closeLogStream` branch. Returning early on a null device would be worse, because it would drop the alarm handling, and that handling does not depend on the device. A test should fire an `audioAlarmEnabled` change with a null device and confirm there is no crash and the log stream closes. It should also confirm that a `connectionState` change with a non-null device still triggers `updateConnectionMode`.